Search suggestion highlighting breaks when the typed query contains regex symbols other than *, ( or ), such as +, ?, [, ., $ or \. It can fail or highlight the wrong text. Every typed character should match literally, including emoji and non-Latin text.

For each search key, `SearchAssociationAdapter` builds a regex pattern. Right now it only escapes `*`, `(` and `)`. Any other metacharacter passes through unchanged. A key like "a[b" gives an invalid pattern, and the surrounding try probably swallows that, so the highlight is lost. A key with "." or "|" compiles but matches more than the user typed. Adding more characters to the hard-coded list would be whack-a-mole, so I'll invert the rule. Letters and digits pass through, and everything else gets a backslash. In Java regex, a backslash before a character that is neither a letter nor a digit always means a literal, so this works. I must not escape letters, because something like `\d` has a meaning of its own.

One edge case is supplementary characters such as emoji. They are two surrogate chars, and `Character.isLetterOrDigit` returns false for each half. Escaping each half would put a backslash between them and split the code point. So I leave surrogates unescaped. The guard that decides whether to escape becomes a Unicode letter/number match, which keeps CJK keys untouched. Whitespace gets escaped too. That is harmless unless the pattern uses a COMMENTS flag, which I still need to check. Tests should cover keys with `+`, `?`, `[`, `.`, `\`, `$`, `|`, an emoji, and CJK text. Each should compile, and "." should match only a literal dot.